After opening an assessment from the athlete history and going back, the history screen should show the same athletes and assessments it showed before. Right now the list does not reliably repopulate when the screen is shown again. Users returning from a summary need to see their history intact.

In the athlete list screen, the groups are rebuilt from the stored children each time this code runs. The adapter, however, is only created and handed to myListView when childItemAdapter is still null. When the user goes back from the summary, the fragment probably gets a fresh view and a fresh list view, but childItemAdapter survives from the first pass. So the new list view never receives an adapter, and the groups just read are never shown.

I could keep the null check and only call setAdapter again with the old adapter. But that adapter still holds the groups from the first pass, which may be stale. The simpler fix is to build a new ChildItemAdapter from the current groups on every pass and always set it on myListView. A test should note the group texts, open an assessment, pop the back stack, and check that the history lists exactly the same groups.